When an export finishes with code 0, the finish handler in BackgroundTask turns the controls back on twice: once for every code and once more inside the success branch. The handler should re-enable them once, and its comments should describe that accurately, so the flow is easier to read.

The finish handler in BackgroundTask hides the progress views and logs the code. It then calls activity.setControlsEnabled(true) for every code. When the code is 0 it deletes the intermediate videoFile, calls setControlsEnabled(true) a second time, opens PlayVideoActivity with the output path, and finishes the activity. The second call does nothing new, because the unconditional call just before it has already run. The comments repeat the same confusion: one says the controls come back whatever the code, and another lists re-enabling as one of the success-only steps.

I'll drop the inner call rather than the outer one. The outer call is what restores the controls for non-zero codes, where the user stays on the editor. I'll also merge the comments so they say that every finish logs and re-enables, and that only 0 deletes the file and navigates. Nothing else needs to change. A test should confirm the controls are re-enabled after both a 0 and a non-zero finish, and that a 0 still deletes videoFile and launches PlayVideoActivity with the path.